The help center screen, along with several other composables and navigation actions, still types the navigator it pulls from the composition local as the old generic `Navigator`. The navigation layer has moved to `AccountNavigator` as the type for launching sign-in and other activity flows. These call sites need to follow it, so that they compile and behave the same as before. The landing effect should still open sign-in, and the restore and chat buttons should keep working.

In this file, three composables read `AppLocals.LocalNavigator` and cast the result to `Navigator`. The first handles the account-result callback and landing effects. On `HelpCenterEffect.LandingEffect.INSTANCE` it calls the static `Navigator.launch(navigator, launcher, new Intent(activity, SignInActivity.class))`. The other two build the restore button and the chat button. Every one of them depends on `navigation.Navigator` as a type, and that type is being retired in favour of `navigation.AccountNavigator` across the project. The sibling navigation actions for sign-in and payment are moving to the same type.

This is a type swap and nothing more. I replace the import with `AccountNavigator`, change the cast and local type at all three consume sites, and route the landing-effect launch through `AccountNavigator.launch` with the same arguments. I keep reading the same local, `AppLocals.LocalNavigator`. Other screens are switching to different locals. ShortsContent now reads `NavLocals.LocalIntentNavigator`, for example. Moving this screen to another local is a separate decision, and I don't want to mix it in here. The cast only holds if whatever `LocalNavigator` provides really is an `AccountNavigator` at runtime. I still need to check the provider, because a mismatch would only show up as a `ClassCastException` when the screen is composed. The effect filter, the intent target and the launcher are all left as they are.

Other call sites in the project that still use `Navigator` need the same treatment, including any helpers that the restore and chat lambdas pass the navigator into. A test should compose the help center with the real provider, fire `LandingEffect`, and check that the launcher receives an intent for `SignInActivity`. It should also click the restore and chat buttons and confirm that nothing fails at runtime.